The ratings dialog still logs its "not now" and "rate now" taps through AnalyticsHelper.trackEvent. Other screens are moving to AnalyticsHelper.trackActionWithData, and the ratings events should use that same call, so that every user action is reported the same way.

Right now RatingsDialogHelper records both of its button taps with AnalyticsHelper.trackEvent. onNotNowClicked does only that. onRateNowClicked first opens the app in the store, then sets "hasRatedApp" in the account's preferences, and then tracks the tap. Other places, such as the parking note block and the data usage block, are moving their tracking to AnalyticsHelper.trackActionWithData. So this helper is probably one of the last callers of the old method and needs to follow.

The fix is to swap the method name in both handlers. The string ids stay the same, and so does the null data argument, which the new method accepts just as the others pass it. I leave the rest of onRateNowClicked in its current order. I still need to check that trackActionWithData takes a resource id plus nullable data. A test should check that each button reports its own analytics_ratings_alert id, and that "rate now" still opens the store and saves the preference.